On the account-type screen, the test only checks that the loading dialog for the Basic check is not showing. An unused dialog may still be built as soon as the screen opens. The test should confirm that no dialog exists until a Basic check is requested.

Today the test opens the account-type choice and waits until the fragment is resumed and the continue button exists. It then idles the main looper and asserts that `loadingDialog?.takeIf { it.isShowing }` is null. That passes even when the fragment has already built a dialog that is merely hidden. So it says nothing about whether the dialog is created eagerly. If the fragment creates the dialog only at the moment it has to show it, the test can say so directly.

I am asserting that `ChooseAccountTypeFragment.loadingDialog` itself is null. I also need to check that the fragment really creates the dialog lazily, because otherwise this test fails. The `isShowing` filter is now redundant, so I am dropping it. The comment should explain that the dialog is made when it is to show and belongs to the Basic check, which nobody has asked for yet. The navigation and waiting steps stay as they are.